The activities reach the request-sending helper in inconsistent ways. Some call getRequestManager() and others call getComponent(), and the result callback has different names across screens. This makes the code hard to follow and easy to get wrong. Every activity should go through one consistently named accessor for sending requests and checking whether they are pending.

In this map search activity, the geocode request and the address request are both tracked by ids. After the activity is recreated, it checks getRequestManager().isPending for each id. If a request has already finished, it resets the id to 0 and applies the result: applyGeocodeResult for the geocode request, and for the address request it makes the earlier content the latest selection. The geocode request itself is sent through getRequestManager().sendGeocodeRequest with the selected city's code and a LatLng. Other activities reach the same kind of helper through getComponent(), so the codebase has two names for one thing.

I am settling on getServiceHelper() everywhere. This activity only needs its accessor calls renamed, and the pending-check logic stays exactly as it is. BaseActivity presumably has to expose the new accessor, and the old names need to be removed or redirected. Every other caller, including the activities that override the result callback being renamed to onRequestResult, has to change in step. If any caller is missed, the build fails, which is an easy way to find them. A test should confirm that a request completed during recreation is still applied on restore.